In DataQueryEntityIndex, equals and hashCode call java.util.Objects with its fully qualified name every time. The file should read like the rest of the codebase, with a normal import and short names. Equality and hashing for name and table must stay exactly as they are.

Right now equals compares name and table through java.util.Objects.equals, and hashCode builds its value with java.util.Objects.hash over the same two fields. Spelling out the package at each call adds noise, and nothing in the file seems to need it. The imports cover only SerializableClass and Serializable, so a bare "Objects" should not clash with any other type here. Still, I'll check that nothing else called Objects comes into scope through the same package.

The plan is to add an import for java.util.Objects and shorten the three call sites. The other option would be to write the null-safe comparisons by hand. That would add more code and more room for mistakes, so the import is the better choice. Behaviour stays the same: null fields are handled as before, and the hash is still computed from the name and table fields. Nothing outside the file has to change. If a test exists, it should show that two indexes with equal name and table, including nulls, are equal and have equal hash codes, and that a difference in either field makes them unequal.